The masked text designs (badges, speech bubbles, watercolour) lay text on a shape. To do that, the rectangle helper needs to scale its edges, grow outwards by a margin, and give back a rounded-out integer rect. Today each caller has to write this arithmetic by hand.

MultiRect is a pooled RectF. Right now it can give a rounded integer copy through obtainRounded, but it has nothing that scales its edges or pads it. The new masked text design keeps its row insets as fractions of the row width, and a row turns them into absolute insets by copying them and multiplying by the width. So I want a chainable scaleSize that returns this rect, so that MultiRect.obtain(relativeInsets).scaleSize(width) reads as one expression. I also want a scaleX/scaleY form for scaling that is not uniform, as with cap insets given as fractions of an image's size.

Scaling works on every edge, not on width and height about the centre. That is what fractional insets need, but for a rect that is not at the origin it also moves the rect. I will say so in the doc comments. addMargin moves every edge outwards. A negative margin shrinks the rect, and nothing stops it from inverting, so I leave that to the callers.

obtainRoundOut returns a Rect from RectRecycler, so callers must hand it back. The API is a pooled object in, a pooled object out, the same as the existing obtain methods.

A test should check that scaleSize(2f) on (1,2,3,4) gives (2,4,6,8) and returns the same instance. It should check that addMargin(1f) grows each side by one. It should also check that roundOut of fractional edges floors the left and top and ceils the right and bottom.